The home page still shows an app-specific stories carousel. The shared platform carousel and its loading placeholder cannot be used because platform code has no way to reach their layouts or the tablet flag. The home page should use the platform carousel and behave correctly on phones and tablets.

`LayoutIds` is the object through which platform screens reach layouts. Each entry is an `R.layout` reference exposed as a `@JvmField` val. It has no entries for the stories carousel, the placeholder, or a tablet placeholder. Nothing in the platform exposes an `R.bool` value either. `StoriesCarouselView` and `StoriesCarouselPlaceHolderView` already import `LayoutIds` and `BooleanResources` from `com.obvador.app.platform` and read `BooleanResources.IS_TABLET`, so they cannot compile until these entries exist. I am adding `STORIES_CAROUSEL`, `STORIES_PLACEHOLDER` and `STORIES_PLACEHOLDER_TABLET` in the same style as the existing entries. The tablet flag goes into its own `BooleanResources` object rather than into `LayoutIds`, because it is not a layout. It also stays `@JvmField` so Java callers, such as a Robolectric test, read plain fields.

The referenced resources must exist: `stories_carousel_view`, the two placeholder layouts, and `is_tablet`. The flag probably needs a tablet-qualified override, or every device reads as a phone. There are two kinds of reader. The carousel caches the flag when it is built and only attaches a `LinearSnapHelper` on phones. The placeholder re-reads the flag on each call. Other work goes alongside this. The carousel calls the real RecyclerView methods. The view model exposes `storyItems()`, `scrollIndexLiveData()` and `updateCurrentPosition()`. `HomePageFragment` switches to `StoriesCarouselView`. A test should check that, with the stories setting on, the home page shows a `StoriesCarouselView` holding a `RecyclerView`.